When the network country ISO is unrecognised, such as "zz", the direct-chat phone number page should fall back to the United States (+1), as it already does for an empty ISO. Tapping the country name should open the country picker in both cases. An unknown carrier code must not leave the page broken or blank.

Today the test only covers an empty network country. For that case it checks that the page shows "+1" and "United States". An unrecognised code like "zz" is probably looked up in the country list, and a failed lookup may leave the fields blank or throw. That lookup still needs a look in PhoneNumberFragment. I want an unknown ISO handled the same way as an empty one, so both fall back to the US default rather than needing a special branch for each bad value.

The test should loop over "" and "zz" and open the page for each. It should assert the code and the name on each page. Then it clicks countryNameText and checks that the next activity started for result is CountryActivity. That proves the fallback state is still usable and not just displayed. Because the loop opens the page again on each pass and reads getNextStartedActivityForResult once per pass, each pass consumes its own start.